The application class keeps a static name-to-Activity map so a page can later be closed by name. Activities registered there stay strongly referenced after they are destroyed, which leaks them and their views. The registry should no longer keep activities alive, while close-by-name behaves the same as today.

Right now `addDestoryActivity` stores the Activity itself in the static `destoryMap`. The entry only goes away when `destoryActivity` is called with that name. If a page is registered but never closed by name, for example because the user backs out, the static map holds it forever. Registering again under the same name overwrites the entry, but any other name keeps a dead Activity with its whole view tree. I'll store a `WeakReference<Activity>` instead, so the map no longer pins the object. I could instead make every Activity remove itself in `onDestroy`, but that means touching each caller, and a missed caller still leaks. The weak reference fixes it in one place.

`destoryActivity` now has two empty cases to handle. The name may be absent, giving a null ref, or the referent may already be collected, so `get()` returns null. In both cases it should quietly do nothing, and it should still remove the entry. Callers that pass an Activity and a name need no change. A test should check that a registered, live Activity is still finished by name. It should also check that an unknown name, or a reference that has been cleared, neither throws nor finishes anything.